On the group product list screen, pulling up to load more products when the group has only one page goes wrong. A "数据为空" toast appears, but the list ends up in the empty state instead of keeping the products already shown. Reaching the end of the list should leave the existing rows visible. The paging should also actually work, so that the request asks for the right page.

In GroupProductListActivity, requestShopList posts only shopId and groupId, so the server never learns which page we want. When a response comes back empty, it shows the "数据为空" toast and calls mPullToRefresh.showView(2). It does this whether the call was a refresh or a load-more, so a pull-up past the last page replaces the visible rows with the empty view. I'll send mPage in the request map. The empty branch should only switch to view 2 when isRefresh is true, and otherwise go back to view 0 so the adapter's rows stay. I'm not touching the adapter data on load-more, because clearing it is what the refresh path is for.

The stub server probably needs to honour the page parameter, and that still needs a look. In ShopManageGoodsTest, after opening the members list, I'll reset ShadowToast and drag pull_to_refresh up by 400 with FirstFragmentTest.drag. The test then checks that the toast appears, that the adapter still has exactly one item, and that recycler_view stays VISIBLE. The single-item count also catches a duplicated row.